The password-field content lambda no longer lines up with the rest of the UI code, which has been reorganised alongside it. Alignment is now expected from a different package, and the field's input state arrives as a different type. The class should build against the current layout so the password screen keeps rendering.

Right now ContentLambda imports Alignment from app.ui. Its menu constructor, the one that sets kind to 1 and stores the MenuHolder as owner, types its input-state parameter as InputState. Nearby code is being reorganised in the same pass: DispatchAction now routes to GameDetailSections2.GameThumbnail and DialogRouter.SortOptionRow, and MessageComponentsKt gains a Placeholder helper. Alignment is probably now resolved from app.support, so this import has to follow it. The input state handed to this constructor is probably an m_2 at the call sites. The name is unclear, but it is what the callers hold.

I will point the import at app.support.Alignment and retype the parameter as m_2. I won't add a wrapper or conversion back to InputState, because that would only hide the mismatch. The other constructors and the field assignments stay as they are. Anything else in the file that still expects InputState, including the stored field and its uses inside invoke, still needs a look. A test should build this lambda through the menu constructor with kind 1 and check that the password content composes with the label and callbacks it was given.